PasswordRequest and the other network beans annotate their fields through an unclear import, com.google.gson.u.c, used as @c. It hides what the annotation does and relies on a non-standard Gson path. The JSON keys sent to the server must stay exactly the same.

Today PasswordRequest maps oldPassword, newPassword and subscriptionNumber to "vecchiaPassword", "nuovaPassword" and "numeroIscrizione" through @c, imported from com.google.gson.u.c. The name says nothing, and it is unclear whether that path matches anything in the public Gson library. Some response beans already hide the same import behind an alias, "as SerializedName". An alias would look cleaner, but it keeps the dubious path, so I import com.google.gson.annotations.SerializedName directly. I keep every key string unchanged.

The keys matter. NetworkBean's documentation says fields fall back to the app's lower-case-with-underscores naming unless they carry @SerializedName. If the annotation were not recognized, oldPassword would go out as old_password and the server would reject it. The same swap is needed in the other request beans, the aliased response beans, and NotDeductedItem. A test should serialize a filled PasswordRequest with the app's Gson and assert the three Italian keys appear.